The MIDP 1 play test is flaky. When it means to lose a ball, it launches first and only then moves the ball below the bat. The key helper's pause gives the ball frames of real play in between, so the ball can hit bricks, score, or reach the warp lock again. The countdown check relies on a fixed sleep. The Upload-form ending depends on what a played ball happens to score. I want these scenarios to behave the same on every run, with no timing luck involved, so a failure means a real regression.

Right now `loseBall` presses NUM5 when the ball waits on the bat (state 3) and only afterwards sets `screen.ball.y` to `screenHeight`. `Host.key` sleeps after every press, so the launched ball flies for several frames before it is moved. The warp section does the same: it relaunches after the catch, then moves the ball. Later it presses NUM5 to warp and checks `warpReady` while the game keeps running. The timer check sleeps 300 ms and expects `timeLeft` to have dropped, which holds only if the game thread got enough time in that window.

The cause is one ordering mistake repeated in several places. The ball gets frames of play before it is sent out of reach. My fix is to set `y` below the bat before the launch key, so the first frame after the launch already loses the ball. For the warp press and the resume after Pause, I use `Host.press`, which waits until the MIDlet has handled the key but adds no extra frames. That way `warpReady` and `gameState` are read right after the key takes effect. I also need to check that the `Host` used here offers `press`. I will replace the 300 ms sleep with `Host.waitFor` on `timeLeft < time`. I could lengthen the sleeps instead, but that only moves the race around.

The final scenario currently uses `playToForm(10)` and counts on that score not placing. Instead I will drive a fixed case. Select the first item, choose two players with NUM2, and lose the ball in each turn without a hit. Both scores are 0, the tie goes to the last player, and 0 leads to the Upload form. The test should assert `winnerIndex` is 2 and that the form's title is "Upload to RumbleX". One edge case is the NUM5 between the two turns, which starts player two. It relies on `loseBall` already waiting out the end of the turn, so that should be checked.

The tests should pin down three things. The timer actually counts down. After warping, `warpReady` is false, and Pause then NUM5 brings `gameState` from 1 back to 3. A two-player game with no hits names player 2 and offers the upload. The sibling tests share the same launch-then-move pattern and should be fixed the same way.